The memo composer's code is named after a tasks page it has no link to. Its post-and-upload interface is called TaskStore, and the composer classes use Task names. This misleads anyone reading or changing the composer. The names should say what the code is for: posting memos.

MemoComposerViewModel implements an interface called TaskStore. The only methods I can see on it are post, which takes content, a visibility and attachments and returns an ApiResult of MemoDomain, and upload, which takes a scope and a FilePayload. Its own doc comment already calls it where the memo composer's posts and uploads go. The comments on the body class even say the composer reads nothing of the tasks page's service. So "Task" here is just a wrong name, not a shared abstraction. I could fold the interface into the view model, but the content and body classes keep a reference to it as a field and pass it through constructors, so I'll keep the interface and rename it MemoPoster. That keeps the shape and states the role.

The rename reaches other files. The content class's first constructor and its cast in invoke, and the body class's field and constructor all name the type. I'm renaming those classes to MemoComposerContent and MemoComposer in the same step so the names line up. Other fields, such as TaskPageActions and the field named tasks, keep their names for now. The body class still casts the store back to MemoComposerViewModel when it builds the content, so behaviour should not change, and compiling is the main check. A test that posts through the interface and gets a MemoDomain result back would pin the contract down.